The live-room code refers to AndroidX and other library types through unclear one- or two-letter names such as `i`, `c_2` and `b0`. This makes it hard to read, review and keep working against the real libraries. The types should be named by their real names, with behaviour left exactly as it is.

In `ChatRoomExitHelper.confirmLeaveRoom`, the manager from `actvity.O()` is typed as `androidx.fragment.app.i`. If it is non-null and `manager.h()` returns true, the method returns early without showing a dialog. From context, `i` is the fragment manager. The other live-room classes use the same short names: `LiveRoomExitDialog`, `LiveRoomPagerController`, `PersonDialogFragment` and `LiveMembersPickerDialog`. So I am renaming consistently across them. Otherwise the import here would no longer match the `FragmentManager` parameters that the dialogs expect.

Here the work is small. I import `androidx.fragment.app.FragmentManager` and declare `manager` with it. I keep the calls to `O()` and `h()` as they are, because renaming methods is a separate step that would touch more call sites. Nothing about the flow changes. A null manager still skips the early return. A true `h()` still suppresses the dialog. A test should check both cases, and the project should still compile against the real type.